The video detail screen sets up and drives its YouTube player through internal classes with unclear one- and two-letter names. It writes the fragment's fields directly, casts the player to an internal type, and wraps each remote call in its own try/catch. This is hard to read and breaks whenever those internals shift. I want the screen to use only the public YouTube player API for initialization, style, state listener, loading and resuming. Behaviour must stay the same: default style, load the video from the start on a fresh init, resume on restore.

Right now `initViews` finds the player fragment with `getSupportFragmentManager().a(...)`. If the fragment is there, it reads the key string and passes it through `sa.a` with the message "Developer key cannot be null or empty". Then it writes the key and listener into the fragment's `d` and `e` fields and calls `b()`. In `onInitializationSuccess` the `YouTubePlayer` is cast to `n`, and every operation goes through `player.b.a(...)` overloads: a style string, a wrapping `m_2` listener, `(videoId, 0)`, and a bare call. Each sits in its own try/catch that rethrows a `RemoteException` as `k_2`. None of these names says what it does. The overload chosen decides which operation runs, so a mistake would compile and fail quietly.

The public API already covers every step. `findFragmentById` replaces the lookup. `initialize(apiKey, this)` replaces the field writes and the `b()` call, and it probably does the same null-or-empty key check inside. I should confirm that, because the comment above the call promises setup stops on an empty key. `setPlayerStyle`, `setPlayerStateChangeListener`, `loadVideo(videoId, 0)` and `play()` replace the cast and binder calls. I could keep the cast and just tidy the try/catch blocks, but that still depends on the internal `n` type and the unclear overloads. The public interface also does its own exception wrapping, so the per-call catches can go.

Behaviour to keep: the null check on the fragment stays, so a layout without `R.id.youtubeplayer` still skips init and no callback arrives. The style passed is `PlayerStyle.DEFAULT`, which is already in the `playerStyle` local. Until now that local was built but ignored in favour of the literal "DEFAULT", so now it is actually used. The `wasResTored` branch keeps the same meaning: start from zero when false, `play()` when true. The imports change to the `com.google.android.youtube.player` package. The `RemoteException` import probably becomes unused, and I should check the rest of the file before I drop it.

A test should cover three things. With the fragment present, init is requested with the key and this activity as listener. On success with `wasResTored` false, the player gets the default style, the state listener and `loadVideo(videoId, 0)`. With `wasResTored` true, it gets `play()` and no load. I should also check that a missing fragment skips init cleanly.